When a user declines the permission prompt in the web page's chooseImage command, or when one image fails to upload, the page never gets a callback and is left waiting. It should always hear back: a cancel result when permission is refused, and the remaining results when an upload fails.

Right now, the dialog's cancel handler for the permission prompt in CommandChooseImage dismisses the dialog and toasts "授权未完成", but it never calls callBackFunction. The JS side therefore waits forever. I plan to send the standard cancel payload from AppJsonUtils.getCancelObject() with errMsg set to "chooseImage is canceled". I'll wrap that in a try/catch because putting into a JSONObject can throw. In the upload path, onError shows a toast and removes the fileName from mFilePaths, and then does nothing more. That stalls the sequential upload chain.

To fix this, after the removal I'll check mFilePaths. If it is empty, I'll finish with onDataCallBack(). Otherwise I'll keep going with uploadImageToServer(). This matches how the chain probably advances on success, so I'm not adding a separate error-only callback. I still need to check what onDataCallBack reports when every upload has failed. Tests should cover the cancel message on denial, a single failing file, and a failure followed by remaining successes, and confirm that a callback always fires.